ActivityUtils offers several differently named text-formatting helpers (formatLabelText, formatText, formatTag, formatLabel, getTagText, resolveText), and callers pick among them at random even though they all serve the same purpose. Consolidate them into one clearly named entry point. The goal is a smaller, less confusing API and consistent label and dialog text across every screen.

Right now this holder's label loop sets each tag TextView's text through ActivityUtils.formatLabelText(label). Other holders, dialogs and activities reach for formatText, formatTag, formatLabel, getTagText or resolveText to do what is plainly the same job: turn a tag, label or message string into display text. From the call sites these probably all wrap one shared transformation. I haven't confirmed that yet, though. Before merging them I need to check each helper's body in ActivityUtils. If any of them trims, truncates or handles null differently, collapsing it into a single format would quietly change what some screen shows.

Once that checks out, I rename every caller to ActivityUtils.format. That covers SingleToast.makeText, which still force-unwraps text with text!! before the null-context check, and DialogCommonNotice2Btn's three fields. While I'm in there, selectResource becomes pickResource too. The surrounding layout, colour and padding code in each holder stays as it is. A test should pin down that format gives the same output the old helpers gave for ordinary and empty strings.